When a kids profile opens Plans from the settings screen, Plans turns it away with a warning sheet. Tapping the sheet's button should take the user back exactly one screen, to settings: Plans should close and settings should stay open. Nothing pins this down today, so the button could close only the sheet, leave Plans stuck, or pop past settings without anyone noticing. A kids user should land back where they started.

The settings test already walks a kids profile through several screens and ends by checking that DetailsFragment shows "Paper Kites" as its subtitle. It never opens Plans from that profile. When a kids profile does open it, PlansFragment puts a WarningBottomSheet in its own childFragmentManager, and the sheet's button_yes is meant to leave Plans. I want a test that holds this to one step back. The production handler for that button probably needs a look too, to confirm it pops the parent screen and not only the sheet.

I'll carry on from the end of the existing flow. I get the current settings fragment with settings() and click R.id.imageAddPlans. I find the shown PlansFragment through settings' parentFragmentManager, then the sheet through the plans fragment's childFragmentManager, and tap button_yes on the sheet's view. Driving the real views works better than calling a dismiss method, because it goes through the same click path a user takes.

The test has to pin down two things. First, the plans fragment is no longer added, which I wait for with pump(5_000). Second, settings is still added. That second check catches a double pop, where the button goes back two screens. A pop like that may land a little after the first, so I pump about another second before asserting on settings. Otherwise the test could pass before the extra pop happens. The file also needs imports for WarningBottomSheet and PlansFragment.